Editing an insurance type on its update screen does not change anything. After submitting a new name or parent, the list still shows the old values. The edits need to persist so administrators can correct insurance type records.

In the update handler of InsuranceTypeController, when the bound insuranceTypeExt is non-null with a nonzero id, the code calls getInsuranceTypeExt() and throws the result away. It then loads the stored entity with insuranceTypeService.load(id, true) and saves that entity unchanged before forwarding to /insuranceType/query. The form values never reach the persisted object, so the save is a no-op. The same pattern looks to be in InsuranceProductLogController's update, which probably needs the same treatment.

I keep the load-then-copy approach rather than saving the bound object directly. A form-bound instance may lack fields the form doesn't post, and saving it could null them out. So I hold the submitted entity in a local, then copy pid and typeName onto the loaded one before saving. Those are the fields I take to be editable. If the entity has other form fields, they still need a look. The null/zero-id guard stays as it is. A test should post an update with a new typeName and pid, then reload the record by id and assert both changed.